UiMessageUtils message ids are bare integers scattered across activities: 1000 for login success, 1100 for the area code pick, 1180 for watch time, 1210 for the data-collection success. Senders and listeners have to agree on these numbers by memory. Give each id one shared, named definition so they stay in sync and are easy to find.

Right now DataCollectionActivity sends 1210 through UiMessageUtils when receiveSuccessLive fires, then routes to the data preview list and finishes. Other screens do the same with their own literals. LoginActivity and AccountLoginActivity send 1000, and OneClickLoginActivity finishes when it sees 1000. SelectAreaCodeActivity sends 1100 with the area code string, which LoginActivity casts to String. Both video players send 1180 with a bundle. Nothing ties a sender to its listener except the number, so a typo or a collision would fail silently. The fix is a shared Constants.UiMessageId holder with named entries. I prefer that over local constants in each class, because both sides of each message need the same reference.

In this file, I import com.lannevia.app.Constants and send DATA_COLLECTION_SUCCESS. The value must stay 1210 so any current listener, which still needs a look, keeps matching. The other ids likewise keep their values. A test should check that each named id equals its old literal.